ModifierContent calls its progress indicator through `ny5.b`, a name that says nothing about what it draws. Anyone reading or debugging this composable has to chase the call to learn it renders an indeterminate circular progress indicator. The call sites should use a descriptive name, with behaviour unchanged.

ModifierContent has two paths into the same routine. Its lambda `invoke` forwards every captured field: modifier, colour, float, long and first int, plus the composer. It passes `ComposeRuntimeUtils.spreadBits(secondIntArg | 1)` and then `thirdIntArg` unchanged. The static `Content(Modifier, Composer, int)` passes zeros for colour, stroke width and cap, and a default mask of 30. Both call `ny5.b`. The doc comment already says this draws the progress indicator. I am renaming the owner to `CircularProgress` and the method to `indeterminateProgress` so the call sites say what they do.

This is purely a rename. Argument order, the forced low bit, the mask 30 and the `UnitValue.INSTANCE` return all stay the same. The declaration and any other callers of `ny5.b` have to change with it, and I still need to look for those across the project. No new test is needed beyond a build check. An existing rendering or snapshot test of the default indicator should still pass.